Some utility code refers to unclearly named helpers: a disk-cache setting imported from an `unnamed` package, and one-letter methods on the shape drawable builder. This makes it hard to read and maintain, and it breaks against the real Glide and shape-view libraries. It should use those libraries' own named APIs, with circular avatar loading and gender badge colours behaving as before.

The image helper builds a `RequestOptions` with `circleCrop()`, HIGH priority and a disk cache strategy taken from `za0.a`, imported from `unnamed`. It is unclear what that name refers to, though the comment marks it as the disk caching policy. I read it as Glide's cache-everything strategy, so I use `DiskCacheStrategy.ALL` and drop the odd import. `setUserGenderBgColor` switches on `sex`: 1 gives 0xFF3C93FF, 2 gives 0xFFFF4F8D, and any other value, including 0 or something unexpected, falls to 0xFF16D067. Each branch calls `m(color).e()` on the builder. Those names are unclear. From how they are used, they set the solid colour and then apply the drawable as the background, so I write `setSolidColor(...).intoBackground()`.

I could hide the aliases behind a local wrapper. Calling the library methods directly is simpler and matches what the other call sites need. `NewsSelectDialog` uses the same builder calls plus a stroke colour, and `LiveFinishActivity` and `PopularRoomListFragment` use similar Glide options and routing, so they change in step. The other files probably need the same check. A test should confirm that each `sex` value gives the same colour as before, and that avatars still load circle-cropped with disk caching.